The code that fills the details line in the client activity adapter is noisier than it needs to be. In both places that set this text, once for the list row and once for the second view that uses `details` with `font2`, each branch builds a throwaway local string and then passes it to `setText` in a separate statement. I want this tidied so each branch sets its text directly. The shown text, its wording and the typeface must stay exactly as they are. This is a readability cleanup only.

Today both blocks check `meetingTitleDirect` and pick one of three messages. There is the next action followed by " regarding " and the meeting title, "Meeting regarding " followed by the title, or the fixed "Meeting regarding (Subject yet to enter)". Every branch first assigns the message to a local `str` and then calls `setText(str)`, sometimes with a blank line between them. None of these locals is used again, so the pattern adds six short declarations and some empty lines without making anything clearer.

I'm going to put the string expressions straight into the `setText` calls on `holder.details` and `details`. The concatenations stay character for character the same. The `setTypeface(font2)` calls in the second block stay where they are, after the text is set, and the existing explanatory comments stay too. I'm not touching the branch conditions. The inner check that `meetingTitleDirect` equals null, "null" and "" all at once looks like it can never be true inside the outer check, and calling `equals(null)` on the value is doubtful as well. Both deserve their own look and a proper fix, but changing which message appears doesn't belong in a no-behavior-change cleanup.

Nothing else needs to change, since no other code can see these locals. A test should pin down the rendered text for a normal title, for the literal "null", and for an empty title. It should check that each case gives the same string as before in both places, and that the second view still gets `font2`.